The redirect row delegate for new matches is written against opaque names: the delegate type `c_2`, a factory `d_2`, a scope type `a_2`, and lifecycle hooks `q0`, `r0` and `e0`. Anyone reading or changing it cannot tell which hook fires on attach, on detach or on bind. The existing comment about where the dismissed event is tracked also points at `r0`, which means nothing to a reader. Please express this delegate in terms of the adapter-delegates library's public API, with the behaviour unchanged. That includes the tracking events, the attach and detach of the view binder, and the bind-time inflation.

Today `createRedirectDelegate` returns a `c_2<List<DisplayableItem>>` built by `d_2`. It passes a layout id, an "is RedirectMatchItem" predicate, a block taking `a_2<RedirectMatchItem>`, and `InflateLayoutFunction` as the final positional argument. Inside the block it binds `NewMatchesRedirectBinding`, tracks `RedirectShown`, wires the two callbacks onto the list item, and registers three hooks. The `q0` hook attaches the `ViewBinder`. The `r0` hook detaches it and tracks `RedirectDismissed`. The `e0` hook calls `inflateMyMatchesRedirect()`. Judging by the hook bodies, these are probably the library's view-attached, view-detached and bind callbacks. The return type probably corresponds to `AdapterDelegate`, and the factory to the DSL `adapterDelegate`.

I'm switching to `adapterDelegate<RedirectMatchItem, DisplayableItem>` with named arguments `on`, `layoutInflater` and `block`. The named form matters because the inflater previously trailed the block positionally, and reordering arguments silently is easy to get wrong. Inside the block the receiver is the delegate scope, so I alias it as `container` to keep the body intact. I map `q0`, `r0` and `e0` to `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `bind`, and I update the comment so it names the detached hook. I keep the custom `InflateLayoutFunction` rather than dropping to the default inflater, since it may do something specific that still needs a look.

Ordering needs care. `RedirectShown` is still tracked once each time the block runs, which is per view holder creation, not per bind. `RedirectDismissed` still follows `viewBinder.detach()`. A test should check several things: the delegate matches only `RedirectMatchItem`, it inflates through `InflateLayoutFunction`, and bind triggers `inflateMyMatchesRedirect`. It should also check that attaching and detaching a view calls the binder in order and emits the dismissed event exactly once per detach.